When a member books a trainer from the nearby-trainers list by way of the trainer's profile screen, the trainer's gender is not passed along. The booking saved on that path should carry the same trainer preference as a booking made directly from the list.

In NearByTrainer, the direct booking path builds a bundle and puts the trainer's gender into it under CONST.PN_GENDER. It then sets the target fragment with request code 9090 and opens "BookAnAppointment". The comment there even notes that the profile bundle built in next1 does not carry gender. That bundle holds the trainer image, name and rating, so gender is lost when a member books from the profile. The downstream booking screens probably derive the trainer preference from PN_GENDER, which would leave it empty or wrong on this path.

The simplest fix is to put result.getGender() into the profile bundle under the same key the booking path uses. I'd rather not have the profile screen look the gender up again. Once both bundles match, the comment about the difference is stale and should be trimmed. Whether the profile screen forwards PN_GENDER into its own booking step still needs a look.

The booking test goes through fromProfile with a trainer whose profile is completed as male. It should assert that the saved booking's PN_TRAINER_PREFERENCE is CONST.PREFERRED_MALE.